Across the app and its libraries, code logs through a utility class named `Logger2` instead of the plainly named `Logger` in the same util package. The awkward name is confusing and inconsistent. Every caller, including the chat room event dispatcher, should use `Logger` so there is one clearly named logging entry point and logging behaviour stays unchanged.

Right now `ChatRoomEventDispatcher` imports `com.alsara.lib.behind.client.util.Logger2`. It calls `Logger2.log2` when it posts the audio chat end event to each listener, and `Logger2.logError` when a listener throws inside the iteration helper. Many other classes follow the same pattern: cache and database helpers, views, crypto helpers, and the other dispatchers. The fix is purely mechanical. I switch the import to `Logger` and keep every method name exactly as it is, `log2` and `logError`, so call sites keep their meaning.

I won't add a forwarding alias or leave `Logger2` around as a deprecated shim. That would keep two names alive, which is exactly the confusion this is meant to end. The rename has to cover every user in the project, including the files not touched here. I still need to confirm that `Logger` really exposes both `log2` and `logError` with the same signatures. No new behaviour appears, so the test is simply that everything compiles and that a listener exception is still caught and logged without stopping the remaining listeners.